Temperature conversions among Fahrenheit, Rankine, Réaumur, Rømer, Delisle and Newton come out slightly wrong at exact reference points. For example, 212 °F converts to 0.0006 °D instead of 0 °D, and 33 °N lands just short of 671.67 °R. Round trips between these scales drift in the same way. Conversions between these scales should give the mathematically exact result, so that fixed points like boiling and freezing map precisely. Users rely on those points to check the converter, and small errors there make the whole tool look untrustworthy.

The converter builds each target value as a CompositeExpression using FractionExpression constants. Many of the factors between the non-Celsius scales are written as truncated decimals: 34286/10000 for Rømer to Rankine, 54545/10000 for Newton to Rankine, 444444/1000000 for Fahrenheit to Réaumur, 83333/100000 for Fahrenheit or Rankine to Delisle, 18333/100000 for Fahrenheit to Newton, and so on. A comment in the Rankine branch even admits this and says round trips are close but not exact. The arithmetic itself is rational, so the only source of error is these constants.

The true ratios are simple fractions with denominators divisible by 3, 7 or 11, which never terminate in decimal. Fahrenheit to Delisle is 5/6. Applied to 212 °F, the truncated factor gives 180 × 0.83333 = 149.9994, so the result is 0.0006 °D. Delisle to Réaumur is really 8/15, Rømer to Réaumur is 32/21, and Newton to Rankine is 60/11. Each truncated form misses by a few ten-thousandths at ordinary values.

FractionExpression already takes a numerator and a denominator, so I will write every one of these factors as its exact ratio. The full set is 24/7, 60/11, 4/9, 32/21, 8/15, 80/33, 7/24, 35/22, 5/6, 20/7, 50/11, 11/60 and 22/35. The same pattern the code suggests, adding more decimal digits as in 444444/1000000, only pushes the error further out and never removes it. Rounding at display time would hide the symptom in some cases but not in others. Exact rationals fix the problem at its cause and keep the expressions symbolic. Once the constants are exact, the comment about truncated coefficients is no longer true, and I will delete it.

Several factors in these branches are already exact because they terminate in decimal. These include 225/100, 12/10, 65625/100000 (exactly 21/32), 18750/10000, 4125/10000, 525/1000, 35/100, 22/100 and 33/100, and I will leave them alone. The offsets, such as 49167/100, 75/10 and 27315/100, are exact as well. The branches that produce Fahrenheit, Kelvin or Celsius fall outside the sections I am editing, so they still need a look for the same kind of truncation.

One consequence is that ordinary inputs can now yield values with repeating decimals. For example, 1 °N becomes 60/11 plus 491.67 °R. Whatever turns the expression into displayed text probably already handles non-terminating fractions, since results like 4/9 of a difference are unavoidable. I still need to confirm that it rounds sensibly rather than printing long digit strings. The ArithmeticException handler that sets NaN stays as it is. With smaller denominators, overflow should be less likely, not more.

A test should pin down the reference points that used to drift. These are 212 °F to 0 °D, 0 °D to 80 °Ré, 60 °Rø to 80 °Ré, and 33 °N to 671.67 °R. Each checks a different one of the corrected factors, and each previously missed by a visible amount such as 0.0006. Together they confirm that conversions among Fahrenheit, Rankine, Réaumur, Rømer, Delisle and Newton are exact rather than merely close.